The idea list screen no longer compiles against the shared helpers and adapters it uses. The display helper's dp-to-pixel conversion, the idea adapter's upvote and delete callbacks, and the idea filter's sort field have all been renamed across the app. This fragment still calls them by their old names. Other list screens (huddles, tasks, OKRs, goals) are being brought in line with the same renamed APIs. This fragment needs the same update so the build passes. The list spacing, upvote, upvoter list, delete and sort behaviour should stay exactly as they are now.

Right now the fragment adds an 8dp item spacing using helper.convertDpToPx. It wires the adapter with setUpvoteListeners using named arguments upvoteClick, likesCountClick and deleteClick. When sorting is applied, it copies filterParams with sortBy set from ideaListViewModel.getSortQuery(sortIndex). Those names no longer match what the shared code exposes. The huddle fragment is moving to dpToPx on its display helper, and the idea adapter's callback parameters and the filter's sort property have probably been renamed the same way. So this file has to follow the new names or it won't compile.

This is a rename and nothing else. I'll switch the spacing call to dpToPx with the same context and 8f argument. The three lambdas become onUpvoteClick, onUpvoteLongClick and onDeleteClick. The copy call uses sort instead of sortBy. Keeping named arguments matters here: all three callbacks take the same position parameter, so positional arguments would compile even if the order were wrong. With names, the compiler checks that each lambda lands on the right slot. The one thing to confirm is the change from likesCountClick to onUpvoteLongClick. I'm assuming the adapter now opens the upvoter list on a long press of the upvote control rather than a tap on the count. I'll check the adapter to make sure the lambda that calls openUpVotedUsers is actually bound to that slot.

The lambda bodies stay the same: analytics events, selectedPosition handling, toggling ownUpvote, and the delete listener. So does the sort flow, where only the sort fields change and every other filter field is carried over. A test should check three things: a sort choice produces sortFilterParams with the sort query and sortingIndex set and other fields unchanged; each adapter callback triggers its own analytics label and action; and item spacing is still 8dp.